WebAuthActivity inflates its layout through a hard-coded integer resource ID instead of a named reference. If resource IDs are regenerated, that number can silently point at the wrong layout or none at all. The activity should reference its web auth layout by name.

Today WebAuthActivity.onCreate calls DataBindingUtil.setContentView with the literal 2131492906. Resource IDs are assigned at build time, so the literal only matches for as long as the resource table happens to line up. Adding or removing any layout can shift it, and the result is a crash or the wrong screen, with no compile-time error. The file already imports from net.zenlevik.mobilenow.base, so importing net.zenlevik.mobilenow.R and using R.layout.activity_web_auth fits. It lets the compiler check that the layout exists. I am making the same swap across the other activities that use literal IDs, such as LogActivity, KeyManagerAct and ChangeLanguageActivity, so the codebase stays consistent.

I still need to confirm that activity_web_auth exists and that it is the layout 2131492906 resolves to today. Otherwise the binding cast to WebViewBindingBase could break. A simple launch test should check that the activity inflates and the binding is non-null, both with and without the webAuthUrl extra.